The LayoutCoordinates wrapper can only map a local position to root coordinates. Callers that need to check whether the node is still attached, or to convert between window and local space, have no way to do it. Both conversions should be available on the wrapper.

LayoutCoordinates wraps Compose's coordinates in its public `coordinates` field. Today it exposes localToRoot, which takes positions as a packed Long. To unpack, it reads the x float from the high 32 bits and the y float from the low 32 bits, and it repacks the result by hand the same way. Other code probably needs window-relative mapping and an attachment check, for example in selection or popup positioning, and the wrapper has neither.

I'll add isAttached, which forwards coordinates.isAttached. I'll also add windowToLocal and localToWindow. These build an Offset straight from the packed Long and return its packedValue, not repeating the manual bit shifting. That is shorter, but it only matches localToRoot if Offset packs x high and y low, which still needs checking. A test should round-trip a point through localToWindow and windowToLocal. It should also check that windowToLocal's packed result agrees with localToRoot's bit layout. Callers should check isAttached first, because converting on detached coordinates is not valid in Compose.